StatusResult.writeToParcel calls helpers on a class named an3 with one-letter methods (a, j, d, b). That makes the parcel layout hard to read and check against the creator that reads it. The method should use clearly named safe-parcel writer calls, with the same field ids and byte layout.

Today writeToParcel opens a size header with an3.a(dest). It then writes the version code as id 1 and the status code as id 2 through an3.j, and the extras bundle as id 3 through an3.d with a false flag. Finally an3.b(dest, positionOfSize) closes the header. The comment above it says the reading creator must use ids 1 to 3. Nothing here is wrong at runtime; the trouble is that nobody can confirm the layout from names like j and d. I want the calls to be SafeParcelWriter's beginObjectHeader, writeInt, writeBundle and finishObjectHeader, which say what they do.

The same ids, the same order and the same false flag on the bundle must stay as they are, so the reader keeps working. I should check that an3's methods really match these (j writes an int, d writes a bundle) before I swap them. I need to import SafeParcelWriter. I should also look at whether other callers of an3 remain. A round-trip test should write a StatusResult with a version, status code and extras, read it back through the creator, and compare all three fields. It should also cover null extras.